The field in the background service that holds the list of locked app packages is named `pakageName`. The name is misspelled and says nothing about what the field holds. The view model that filters apps into locked and unlocked uses a local called `packgeName` for the same data. Both should get one clear name that says these are the locked packages, so the lock-check loop and the filtering code read plainly. Behaviour must not change: the same database call, the same lookups, the same logging apart from the label text.

The service fills its list field from `appDatabase.AppPackgeName()` in three places: when it is created, at each start command, and in the lock-state receiver when `IS_LOCKSTATE_CHANGED` is true. The checking loop copies the field into a local `names` and compares the foreground result against each entry. A comment there notes that the receiver replaces the list on the main thread, so the loop reads a single snapshot. The field is called `pakageName`, which looks like a single package, and in the view model the local `packgeName` holds the same query result. Anyone reading either place has to work out that this is the set of locked apps.

I am renaming both to `lockedPackages`. It is a pure rename. I keep the snapshot into `names`, because that copy is what protects the loop from the receiver swapping the list mid-iteration, and I do not touch the null handling. In the service the loop's `names != null` guard stays. In the view model the `?: emptyList()` fallback stays, and so does its comment about treating a null result as every eligible app being unlocked. I am leaving the DAO method `AppPackgeName` alone. Its spelling is just as unclear, but renaming it would reach into the database layer and every other caller, which is a bigger job than this.

The debug log label changes from "pakageName" to "lockedPackages" to match the field. Anything that filters logcat on the old label will need updating. I still need to search the project for other references to the old field name, for example subclasses or reflection, before renaming. A test can pin down that behaviour holds: the apps reported as locked and unlocked stay the same for a given database state, and the service still reacts to a lock-state change broadcast.